When an admin repays someone else's loan, the payment row is recorded under the admin instead of the borrower. The credit-score bump also goes to the admin, and the returned collateral does not clearly go back to the borrower. Repayments on a loan should always credit the loan's borrower.

Today `repay` takes the payer from the `Player` argument. It passes `p.getUniqueId()` to `insertPayment` and to `credit.adjustScore`. So when Op repays Alice's loan, the payment history and the score increase both land on Op. On full repayment it calls `claimCollateral(p, …)`, and that method looks like it pays the collateral to whoever is calling. I'll switch both places to `l.borrower()`. I'll also make `claimCollateral` look up the borrower as an online player and return the collateral to them, refusing if they are offline. That seems better than rejecting admin repayments outright, because admins should still be able to settle a loan for someone.

The test extends the existing loan scenario. Alice takes a secured-cash loan, and Op deposits an emerald and repays it in full. Afterwards Alice's balance should be $120.00, which means the $40 cash collateral came back to her. Op should be at $4.91 with a credit score of 500, so Op gets no bonus. A SQL check should find no `loan_payments` row whose `borrower_uuid` differs from the loan's borrower.